The SineWave screen wires its amplitude, speed and frequency sliders through opaque names: the slider fields are typed as `q3.d_2` and listeners are attached with a bare `a(...)` call. The shared slider listener classes do the same. Nobody can tell from reading the code that these are Material sliders registering change listeners. The slider wiring should use the Material Components slider API by its real names, so the code is readable and easier to maintain. Behaviour must stay as it is.

Today `onCreate` in SineWave reads `amplitudeSeekBar`, `speedSeekBar` and `frequencySeekBar` into locals of type `d_2`. Each one goes through the usual uninitialized-property check that throws via `Intrinsics`. Then each gets a `SineWaveSliderListener` through `a(...)`, with index 0, 1 or 2. The listener implements `q3.a_2`, and its `a(Object, float, boolean)` callback forwards to `onSliderChanged`. These are Material slider types under unclear names, so I'm switching to `com.google.android.material.slider.BaseSlider` and `addOnChangeListener`. On the listener side, `SineWaveSliderListener` has to implement `BaseOnChangeListener` and override `onValueChange`. Otherwise the call won't type-check.

I'm keeping the indexed single-class listener and the null checks as they are. This should be a naming fix, not a restructure, so the index-to-slider mapping (0 amplitude, 1 speed, 2 frequency) must not shift. The same `a(...)` pattern probably exists in RCDifferentiator and Integrator with `RcSliderListener` and `IntegratorSliderListener`. Those call sites need the same rename, and their listener classes likely need the same interface change, so each one needs a look. The declared types of the three SineWave fields probably also need updating to `BaseSlider`, and any other `q3` references need checking. A test should drag each slider and confirm that only its matching value and label change.